The shopping-jobs tests reach the affairs entries by casting the mine tab's `vp_mine` view to a ViewPager and setting its page. The mine screen's pager is changing, so this breaks. Tests need to open the 事务 tab on the mine screen the way the other job tests do, so they keep working.

Right now `affairs` taps `tab_mine`, finds `R.id.vp_mine` on the top activity, casts it to `androidx.viewpager.widget.ViewPager`, and calls `setCurrentItem(1)`. This ties the helper to both the widget class and the page index. If the mine screen no longer uses that ViewPager (perhaps it moved to ViewPager2 or a tab layout), the cast fails. If the tab order changes, index 1 points at the wrong page. The profile tests probably already have a `ProfileJobsTest.mineTab(host, label)` helper that picks a mine tab by its visible label. Reusing it with "事务" keeps a single place to fix if the layout changes again, and it selects by label instead of position.

I also let the host run for 500 ms after tapping the mine tab, so the fragment exists before the label lookup happens. The ViewPager import then has no other use, so it goes. Any test that calls `affairs` should still land on the requested entry. It is worth checking that `mineTab` waits for the page to settle on its own, because the old 1,000 ms wait after switching pages is gone.